The base edit view model no longer builds against the preference store. It still reads settings through short, unclear properties such as `index`, `limit`, `count`, `flagN`, `flagH2`, `flagV` and `flagG`, and writes through `size`. The store now offers only explicitly named getter and setter functions. Please move the failure-limit check, the ad-eligibility check, the banner selection and the reward-show counter onto the store's current accessors so the project compiles again. Every decision must behave exactly as before: same comparisons, same thresholds, same banner choice for each combination of settings.

Today `BaseEditViewmodel` reaches into `sharedPrefRepo` through property syntax. Four methods depend on it. `isFailureLimitReached` compares the failure count against `index` with a strict greater-than. `canShowAd` checks `limit < count` and two boolean flags. The banner selection runs a `when` over `flagV` and `flagG`. `countRewardShow` reads the same limit, count and flag pair and then assigns `size`. The `PreferenceStore` interface now declares plain functions such as `getIndex()`, `getLimit()`, `getCount()`, `setSize(value)` and a set of `is...()` boolean getters. Kotlin does not turn interface functions into properties, so every one of these accesses fails to compile.

I need to map each old name onto the matching accessor. Integer reads go to `getIndex()`, `getLimit()` and `getCount()`, and the assignment to `size` goes to `setSize(...)`. The reward flags `flagN` and `flagH2` become `isShowBeautifyGenOReward()` and `isShowBeautifyGenORewardHigh()`, which are used together in both `canShowAd` and `countRewardShow`. The banner flags `flagV` and `flagG` become `isShowStyleABanner()` and `isShowStyleABannerHigh()`, since they pick between `bannerStyleNormalId` and `bannerStyleHighId`. I am inferring this pairing from how each flag is used here, so it is worth a second look before I commit to it.

I considered adding Kotlin extension properties named after the old names. That would avoid touching the call sites. But it would keep the unclear names alive, and the point is to make these reads say what they mean. Rewriting the call sites directly keeps the view model honest.

The main risk is changing behaviour while renaming, so every operator stays exactly as it is. That means the strict `>` in `isFailureLimitReached`, `<` and `==` between limit and count, the `&&` and `||` combinations, and each negation. Banner selection must keep its order. Premium returns null first. After that come both flags, normal only, and high only, with the remaining branch untouched. `countRewardShow` must still return early under the same conditions and call `requestAppOpen` only when limit equals count.

Tests should fake `PreferenceStore` and pin down the following:
- the failure-limit result on both sides of `getIndex()`
- `canShowAd` for each combination of limit versus count and the two reward flags, plus the premium override
- all four banner flag combinations: a `PriceTierBannerAd` with `highAdEnable` set when both flags are on, a `BannerAd` with the normal or high id when only one is on, and null for premium
- that `countRewardShow` calls `setSize` with `getLimit() + 1` and triggers app-open only on equality

Other callers of the old properties elsewhere in the project probably need the same treatment.